The home-screen test exercising 换一换 followed by a reload (pull to refresh, then event 9856) no longer matches how the screen behaves now that the 换一换 button changes into a link to the hall shortly after a click. The test should let that delayed transition complete before each reload, so that it keeps verifying that every reload starts 换一换 again on its first page.

Right now the test clicks change_text, asserts that a single type_game_list is left, and goes straight into the reload, either by fetching the SwipeRefreshLayout's mListener through reflection and calling onRefresh, or by posting the sticky EventCenterMessage 9856. It then waits via TestServer.idleUntil for six lists. Under Robolectric the main looper does not advance in time until the test tells it to, so the delayed step in which the button turns into the hall link is still pending when the reload runs. The test is therefore reloading from a state the real app never reaches at that point.

After each click and the one-list assertion I'll move the main looper forward by two seconds with shadowOf(Looper.getMainLooper()).idleFor, and I'll do this before both reload paths. The two-second figure is meant to cover the transition delay. I'm assuming that delay is shorter, but I still need to check the real value in the home code. I prefer advancing the clock over idling until the looper is empty, since pending delayed work would make that unreliable. The test needs to show that once the button has become the hall link, both the refresh and event 9856 bring back six lists, which means 换一换 restarts on its first page.